When registration fails, the app can crash instead of reporting the failure if the response is not an UpdateUserResponse or has no error entries or no email error. Those failures should fall back to the generic error message. The Realm instance opened for the asynchronous user write is also never closed, and it should be.

Right now the failure branch casts the response to UpdateUserResponse, forces updateUserErrors to be non-null, and indexes entry 0 with a forced emailError. A different response type throws a cast exception. A null or empty error list, or a null emailError, also throws. Any of these crashes the callback before handler.onFailure is called. I want a safe cast, with each step made null-tolerant and firstOrNull used for the first entry, all compared against "User_EmailAddressExists". Every odd shape then drops into the else branch, which formats response.errorMessage. I keep checking only the first entry's email error, as today. A test should cover a non-UpdateUserResponse failure, an empty list, a null emailError, and the real email-exists case.

Separately, Realm.getInstance opens an instance that executeTransactionAsync uses, but nothing closes it. I'll pass success and error callbacks that both call realm.close(), so the instance is released whichever way the write ends. The login request still starts right away without waiting for the write, and I'm leaving that as it is.